Several places in the mod store a value in a local variable that is read exactly once on the very next line. In the Sable jukebox scan, the chunk's block entity collection is one of these, and it forces an extra import. The wanted outcome is tidier code that behaves exactly as it does now.

In the chunk loop of SableJukeboxCenters, I fetch chunk.getBlockEntities().values() into a Collection<BlockEntity> local and then iterate it right away. The local has no other reader, and it is the only reason java.util.Collection is imported. I am applying the same cleanup across the mod: MusicLibrary.playerFolder, AudioConverter's tool check, DiscWriterScreen and ClientJukeboxPlayback. Here I fold the call into the for-each header and drop the import.

I could keep the local for readability, but the expression is short and the loop variable's type already says what is being iterated. Behaviour does not change. values() is evaluated once when the loop starts, exactly as before. The counters, chunksScanned and blockEntitiesScanned, are untouched, and so is the logging comment. No test targets this. A compile and a quick scan that confirms the counters and first-scan logging still fire is enough.